The fare search IC text input binding still relies on a standalone click-listener helper. The other binding classes in the app are moving off that helper onto the project's generated callback listener, and this binding needs to move with them so one click mechanism is used everywhere. Clicks on the IC text and on the end icon must keep reaching the view model exactly as they do today. The binding should also accept its view model when set through the generic variable-by-id path, so that callers working with a plain ViewDataBinding can bind it without a cast.

Right now FareSearchIcTextInputBinding implements ClickListener.ClickHandler. It builds two ClickListener instances in init with ids 1 and 2, and does this before invalidateAll so the 0x10 pass finds both listeners set. Its onClick(type) dispatches id 1 to mViewModel?.onClickIcText() and handles id 2 for the end icon. When there is no view model, the click is dropped. The sibling bindings, ToolbarBinding2, WelcomePageFragmentBinding and ToolbarFreeWordBinding, are switching to the generated callback's OnClickListener, so this class has to follow. If it stays on the old helper, it either fails to build or keeps that helper alive for this one file.

I'll use the generated callback the same way the siblings do. The class implements OnClickListener.Listener, and both fields become OnClickListener?. The listeners are still built in init before invalidateAll, with the same ids 1 and 2. The handler is renamed to _internalCallbackOnClick(type, callbackArg_0: View?). The new View argument is ignored, and the when over type stays as it is, so each listener still maps to the same view-model call. A different callback shape could mean the ids or the init order drift away from the when cases, and the comment in init warns against exactly that. I'll also override setVariable so that id 142 calls setViewModel with the FareSearchIcTextInputViewModel cast, and any other id returns false. WelcomePageFragmentBinding uses 142 for its view model too, which fits if that id is the shared viewModel id. I still need to check it against the generated BR constants.

Other places may still import clicklistener.ClickListener, and those need a look. A test should check that a click on the text calls onClickIcText and a click on the end icon calls the suffix handler. It should confirm that neither click crashes when there is no view model. It should also check that setVariable(142, vm) returns true and binds vm, while an unknown id returns false and changes nothing.